The download management page builds its rows (headers, recommended, downloading, downloaded groups) from city group objects. Today, callers must set a row's type, download state, progress and header action text by writing into fields whose names mean something else. I want these four values to be settable by what they mean, so that the row-building code is readable and does not misuse the group fields.

`CityGroup` holds `firstIndex`, `cityCount`, `lastIndex` and `groupCode`, and has plain setters such as `setGroupCode`. The display list probably reuses `CityGroup` as its row model, with the adapter reading each field with a second meaning. `firstIndex` is the row type: 0/1/2 for headers, 3 for recommended, 4 for downloading, 5 for a downloaded group. `cityCount` is the download state, `lastIndex` the progress, and `groupCode` the action text on a header row. So the code that builds rows has to store a progress value in `lastIndex`, which hides what it means. I could add dedicated fields instead, but then every reader in the adapter must change, and the data would exist twice. So I am adding setters named for their meaning that write into the existing fields, each with a comment saying which field is read back. Nothing that reads the fields has to change.

One edge case: because the storage is shared, calling `setActionText` overwrites `groupCode`, and `setState` overwrites `cityCount`. An object must therefore be used either as a real province group or as a display row, never both. The code that builds rows should move to the new names. Grouping of downloaded cities also moves to the new `provinceName` key on `CityInfo`. A test should check two things. First, each setter writes to its matching field, for example `setType(4)` leaves `firstIndex` at 4. Second, `setActionText` replaces `groupCode`.